Several screens, including the home screen, the all-apps screen and various click listeners, rely on a class from an internal package of a Google measurement library for two basic view chores. One fades a view to a target alpha over a duration. The other gets a handler from a view so work can be posted with a short delay. The class has an unclear name, lives in a package we don't own, and could change or disappear. These helpers should live in the app's own utility code, with readable names and unchanged behaviour.

Right now HomeFragment2 calls `com.google.android.gms.internal.measurement.E0_2.l(view, alpha, duration)` by its full package path wherever it fades something. That covers centerBg when the panel opens or closes, and `fadeCenterIcon`. It covers the corner views, centerIcon and centerBg when search mode starts. It covers the dimming of weatherToggle, wifiIcon, volumeIcon, torchIcon and globeIcon to 0.1f and the restore to 1f. It also covers drawerIcon fading in over 1000 after its alpha is set to 0f. Other files use the sibling `E0_2.e(v)` to get a Handler and call `postDelayed` on it with 150 or 250 ms delays. The call sites read as noise, and the UI layer depends on an internal-package class with a name that tells a reader nothing.

The fix I'm going for is small and mechanical. I'll add a project-owned helper class under `app.util` with two static methods: `fadeTo(view, alpha, duration)` and `handlerOf(view)`. Then I'll point every call site at them. In HomeFragment2 that means importing the helper and rewriting each fade call in place, keeping the same target alphas and durations.

One option I'm rejecting is inlining `view.animate().alpha(a).setDuration(d)` at each site. The code already does this in places, such as ringView, centerBg going to 0.05f, and the widget holders. But I don't want to assume the existing helper does only that. It may also cancel a running animation or touch visibility, and I still need to read its body before writing `fadeTo`. Keeping one named helper lets me carry over its exact behaviour once, instead of risking small differences at dozens of sites. For the same reason I'm not swapping `E0_2.e(v)` for `v.postDelayed`. A view's own post behaves differently when the view is detached, and `handlerOf` probably needs a main-looper fallback if that is what the current helper does. I have to check that before committing to it.

Signatures and edge cases come next. Durations arrive both as int literals like 300 and 500 and as longs like `j` and 100L, so `fadeTo` should take a long. The null question matters here. Some callers check for null first, like the `imageView14` and `imageView29` branches and the early return in `fadeCenterIcon`. The search-mode and dimming paths pass static fields straight through. Whatever the existing helper does with a null view, `fadeTo` has to do the same, so those unguarded paths behave exactly as they do now. The order of calls matters too. centerBg gets faded and then has its visibility set to VISIBLE or GONE straight after, so `fadeTo` must not touch visibility unless the current helper already does.

Beyond HomeFragment2, the same swap goes into AppsFragment and CategoryClickListener for the menuButton and closeButton fades. The `handlerOf` swap goes into MainClickListener, ActionClickListener2, SettingsClickListener and SettingsClickListener2. Those files currently import `E0_2` directly, so I replace the import rather than add one next to it. After that I'll search the whole project for any remaining reference to `E0_2`, both direct and by full path. If none are left, the internal class is no longer needed by our code.

For tests, I want `fadeTo` to leave the view at the target alpha once the duration has passed, for both 0f and 1f and for a partial value like 0.1f. I also want a null-view case that matches the old helper. For `handlerOf`, I'll check that it returns a usable handler that runs posted work on the main thread after the delay, for both an attached and a detached view. A quick manual pass through opening and closing the home panel, entering and leaving search mode, and the all-apps category toggle should show the same fades as before.